When a SOAP call fails, the event handler's Wsdl2CodeFinishedWithException callback runs on whatever thread made the call. For the Async variants, that is the background worker. Started, Ended and Finished all arrive on the UI thread, so apps cannot touch views from the failure callback without crashing or adding their own thread hop. Failure reports should reach the handler on the UI thread, like every other event. This applies to both the synchronous and Async paths, for SOAP faults and for thrown exceptions, and in both NativeClientAPI and PublicAPI.

Each of the four service methods in NativeClientAPI reports failures in two places. A SoapFault reply is wrapped in a new Exception carrying fault.faultstring. Any Exception thrown during the call is caught. In both cases the code calls eventHandler.Wsdl2CodeFinishedWithException directly and then returns null. When GetBooksAsync or a sibling runs the method inside an AsyncTask, that direct call happens on the worker thread. The Async wrapper's doc comment admits as much: failures reach the handler "from the worker thread inside GetBooks". The null result only means Finished is skipped, so the one event that matters most for showing an error is the one that arrives off the UI thread.

I could route the failure through the AsyncTask result to onPostExecute instead. That would mean reshaping every async wrapper and its result type, and the synchronous methods would still report on the caller's thread. A cleaner fix is one private helper, reportException. It posts the handler call to new Handler(Looper.getMainLooper()) and captures the exception as a final local. All eight call sites in this file switch to it, and the existing eventHandler null checks stay where they are. PublicAPI has the same pattern across its three methods, so it gets the identical helper. Its comments about the background thread need rewording, and so does the GetBooksAsync doc comment here.

Posting changes timing as well as thread. A synchronous call made from the UI thread used to deliver the failure before returning null. Now the failure arrives on a later pass of the main loop, after the call has returned. For the Async path, the post happens inside doInBackground, before the task's result is handed back. So the failure probably lands before Ended, but I should not promise an order in the docs. The runnable reads the eventHandler field when it runs, not when it is posted. I need to check whether anything can reassign or clear that field, because a later null would throw on the main thread.

The Handler needs a prepared main looper. On a device that is always true. In JVM unit tests this depends on the test runner providing an Android looper, probably Robolectric. Whatever drives await in the tests must also let the main looper run posted work, or the exception field never gets set.

The test should pin down the thread, not just the message. The events recorder in SoapRepliesTest can note whether Looper.myLooper() equals the main looper when the failure callback fires. The existing fault-reply test already checks "Server was unable to process request." and a null result. It should also assert the main-thread flag. A second case should go through GetBookAsync and require both a non-null exception and main-thread delivery, since the Async path is where the bug shows.